Every GetCapabilities request to the WFS servlet registers another Oracle JDBC driver with DriverManager, so the list of registered drivers keeps growing for as long as the web app runs. Registration should happen once, and serving requests should leave DriverManager's driver list unchanged.

In WFSServlet's request path, doGet calls DriverManager.registerDriver(new OracleDriver()) each time, before it looks up the cache. DriverManager keeps every instance it is given, so each request adds one more entry, and these are never deregistered. The right place for this is init, which already sets up properties and constants and loads the cache through CacheLoader.loadCache. I'm registering the driver there, just before loadCache, so it runs once per servlet life. Doing it per request and checking first whether it is already registered would be more code for no benefit.

While I'm in doGet, the cache lookup also writes to the shared static cacheManager. I'll keep that in a local instead and update the field's comment to match. In CapabilitiesGetTest, the test counts DriverManager.getDrivers() entries, issues one more GetCapabilities request, and asserts the count is unchanged.